The store's navigation graph has no Home destination. After connecting or signing in there is nowhere to land that shows the tabbed home (Discover, Library, Updates, Downloads). A HomeRoute should open that scaffold on the tab its route argument names, falling back to Discover. The selected tab should survive recomposition, and other screens should be able to switch it, for example "See all" jumping to the Library.

Right now the NavHost in StoreScreens registers ConnectRoute, SignInRoute, AppRoute and a few others, but nothing for HomeRoute. Navigating there has no composable to show, even though the tab pages and their actions live in LibraryScreens.showLibraryTab. I am adding a composable(HomeRoute::class) entry. It reads the route with entry.toRoute<HomeRoute>() and maps route.tab through TabKeys.fromKey. An unknown or missing key falls back to LibraryTab.Discover.

The selected tab lives in a remembered mutableStateOf seeded with that first tab. I hoist it here, not inside showLibraryTab, because showLibraryTab expects the destination to own the state and writes to it itself, as "See all" does when it sets Library. Keeping it per back-stack entry also stops the route argument from resetting the user's choice on every recomposition. navController is passed as nav.NavHostState because showLibraryTab uses it to open AppRoute. onBack stays null since Home is a root.

A test should check three things: a HomeRoute with a valid tab key opens on that tab, a bad key opens Discover, and "See all" moves the selection to Library. The new imports (toRoute, remember, mutableStateOf, LibraryTab, LibraryScreens, TabKeys) need to resolve.